The vehicle tracking list mixes up its two status icons. The GPS status appears in the GSM slot with GSM artwork, and the GSM status appears in the GPS slot. The "null" fallbacks are crossed too. A vehicle with a GPS fix but no GSM signal therefore looks like the reverse. When a row has no date, it still shows the hour left over from an earlier vehicle. On devices older than API 21, the branch meant for them asks the activity for a drawable in a way those devices don't support. Each row should show its own vehicle's real GPS and GSM state and a blank hour when there is no data.

Right now the onBindViewHolder branch reads rastreo.getGps() but writes to holder.imgGsm with gsmgray and gsmblue, and falls back to gpsnull. It reads rastreo.getGsm() but writes to holder.imgGps with gpsgray and gpsblue, and falls back to gsmnull. So each flag lands in the wrong ImageView. Its grey and blue icons belong to the other signal, and only its null icon belongs to itself. The fix is to make each flag drive its own view with its own three icons. The 0-is-grey, 1-is-blue, anything-else-is-null scheme that ignition uses stays the same. I don't want to just swap the two views back and forth, because that would leave the artwork mismatched.

Because of recycling, the date branch has a related problem. When the split date is missing, txtFecha gets "No hay datos" but txtHora is never touched, so it keeps the previous binding's hour. Setting it to an empty string in that branch fixes it. In the drawable helper, the pre-21 branch calls activity.getDrawable, and that method probably does not exist below API 21. I'll use activity.getResources().getDrawable(id) there, the single-argument form that older platforms have. The 21-and-up branch already uses the overload that takes a theme.

ExpandableListAdapter has the same GPS/GSM swap and the same missing txtHora reset, so I'm fixing it the same way. Its updateData also needs each header to keep its own child list. The tests should pin down exact icon resources for a row with GPS 1 and GSM 0: gpsblue on imgGps and gsmgray on imgGsm. That check should cover both the recycler row and an expandable child. Existing assertions that encoded the swapped icons have to be corrected.